Exporting a document to Word never works. Both the export of a whole document and the export of edited text end in a failure, and no .docx file is ever written. Users who pick "Export to Word" get an error every time. The wanted result is a real Word file in the app's documents folder, with its path returned on success. A whole-document export should take each page's text in page order. Edited text should be exported as it stands. The same task class also drives the folder screen and the document screen, and those cases have to keep working with the current view models and database access.

Today, cases 1 and 2 of ExportSuspendTask check their input and build a timestamped File under filesDir/documents. They then construct a WordDocument, throw it away and throw a NullPointerException. The catch block turns that into Result.failure, so the caller always sees a failed export. Nothing is ever written to disk. The fix is to actually fill the WordDocument, write it to the output file, and return Result.success with the file's absolute path.

For the whole-document case I need text per page. I sort the pages by pageNumber and take extractedText when it is not blank. Otherwise I fall back to processor.ocrService.extractText on the processed image path, or the original path when there is no processed one. The OCR call sits inside runCatching, so one bad page does not abort the whole export; that page is simply left out. Pages that end up empty after trimming are dropped. If nothing remains, I return a failure with "No text to export" rather than write an empty file. Pages are separated by an empty paragraph. For edited text, I keep the existing check that trims every line and fails with "Nothing to export" before any directory is created. I reuse that trimmed text and pass it to addParagraph. That probably yields one paragraph per line, but I still need to check how WordDocument splits text. File names still come from a second-resolution timestamp with Locale.US, so two exports in the same second still share a name. I leave that as it is.

The rest of the class has to follow changes around it. The task is launched from Java through launch(scope, context, start, new ExportSuspendTask(...)), so it has to be a Function2 taking the scope and a continuation. I add an invoke that wraps the suspend operator in a block and starts it with startCoroutineUninterceptedOrReturn. I also add a constructor with an unused continuation slot to match that call shape. The document, page and OCR operations now live on ExportViewModel.documentService, and the folder screen uses FolderDetailViewModel. Case 0 receives a suspend drag-start handler rather than a position node. The callback in case 8 is a plain Function0. The last case moves a document with moveToFolder.

Database access moves from the old execute and observe helpers to Room's performSuspending and createFlow. For each statement I keep the same read-only and transaction flags as before. The folder observer in case 9 becomes a createFlow over the "documents" table that collects straight into FolderDetailUiState. Each emission keeps availableFolders and clears loading. Case 10 sets loading and, when no folder is found, ends with "Folder not found". The UI state is exposed only as a read-only type, so I add a small extension that casts it back to MutableStateFlow<FolderDetailUiState>. Case 6 needs refreshDocument on DocumentViewModel, so I add a private helper that reads observeDocuments().first() into DocumentListUiState.

The order of operations has to stay as it was. The loading flag in case 3 is cleared only after the write returns. The callback in case 8 runs only after the delete returns normally. The documents of a deleted folder survive because their folderId is set to NULL through the foreign key. That depends on the schema, which I should confirm.

Tests should pin down these behaviours:
- Pages given out of order come out in page-number order.
- A page with blank saved text falls back to OCR.
- A page whose OCR throws is skipped.
- When all pages are empty, the result is "No text to export" and no file exists.
- Whitespace-only edited text fails with "Nothing to export" and creates no directory.
- A successful export returns an absolute path to an existing .docx.
- The folder-not-found path sets the error and clears loading.